The base screen classes (BaseActivity, BaseFragment, BasePresenter, BaseRecyclerViewFragment, BaseTabFragment, BaseDialogFragment) sit in a catch-all com.qualeno.baseui.base package. They belong in a dedicated com.qualeno.baseui.fragment package, and every module that extends them must keep compiling after the move.

This file imports BaseActivity, BaseFragment, BasePresenter and BaseRecyclerViewFragment from com.qualeno.baseui.base. Those classes are relocating to com.qualeno.baseui.fragment, and that package now also holds a LifecycleListener interface for the lifecycle and visibility events the bases forward. Once they move, the old imports stop resolving. The fix here is just to point the four imports at the new package. Nothing else in the file needs to change, because the class names stay the same. I'm not adding a compatibility shim or aliases under the old package, since duplicates would split the hierarchy and confuse instanceof checks.

The same edit has to go across every consumer: the quotes, forex, dapp, account and settings screens, and any presenters that reference these types. BaseFragmentAdapter stays in baseui.adapter, and the widget imports don't move. I still need to search for other references to the old package, such as reflection strings, proguard rules or XML. A full build of all modules is the real test, along with a check that no reference to baseui.base is left anywhere.